The exam preparation screen and several other screens no longer build against the shared UI helpers. They still subclass the dialog's OnEnterListener and the popups' OnItemClickListener by calling a constructor, and they call showImage as if it were a method on SimpleDraweeView. Those helpers now have a different shape, so every call site has to match it. Nothing the user sees should change: the dialogs, the audio exam popup and the image list must keep working exactly as they do today.

Today this activity creates anonymous listeners with `object : CommonDialogFragment.OnEnterListener()` and `object : OnItemClickListener()`. It also loads each image in the adapter's convert with `view.showImage(item, BaseActivity.screenWidth)`. The shared helpers have been reshaped. The listener types are now implemented without a constructor call, which means they have to be interfaces, and the image loader now takes the SimpleDraweeView as its first argument. The old call forms therefore no longer compile. Other screens have the same problem, and the same kind of fix goes in SubClassPractiseActivity and GetIntroduce2680Fragment.

The fix is mechanical. I drop the parentheses after both listener types and rewrite each image call as `showImage(view, item, BaseActivity.screenWidth)`. I'm not adding any wrapper or adapter to keep the old syntax alive, because that would hide the new API instead of adopting it. Behaviour inside the callbacks stays exactly as it is. The exam dialog still starts the exam when type is 4 or isMakeUpWrittenExam is true. The audio confirm dialog still stops audioPlay and uploads. In the audio exam popup, position 0 still opens the audio test, and any other position still records through RecordPopup into audioPath.

Once these are interfaces, every abstract method has to be implemented. That means I need to check whether these objects define onClickCancel as well as onClickOk, since BookDetailV2Activity now uses those two names. The only real test is that the project compiles. After that, a quick manual check should confirm that the exam-start dialog, the upload dialog, both popup paths and the full-width image list still behave as before.